When "select all" is on in the shipment goods selection list, every row is ticked and given a count of sendNum minus refundNum. For orders in state "3", items whose sends are fully refunded end up selected with a zero or negative quantity. Such items should stay unselected with a count of 0, so the submitted selection holds only valid quantities.

Right now, while selectAllDelegate is true, the composable sets cbState to true, marks item.selected, and writes selectedNum and item.select_num. The value is num for state "2" and sendNum - refundNum for any other state. Nothing checks that sendNum exceeds refundNum, so a fully or over-refunded line gets selected with a count of 0 or below. This block runs on every recomposition, so the bad value keeps coming back even if the user changes the row.

I'm adding a guard ahead of the existing assignment. When stateCode is "3" and sendNum <= refundNum, I clear cbState and item.selected and set both selectedNum and item.select_num to 0. Every other case keeps its current behaviour, state "2" still uses num, and I'm updating the comment to match. I'm limiting the check to state "3" and leaving the other non-"2" states alone, because the task concerns state "3". Those other states still need a look. The equal case counts as nothing left, so it is unselected too. A test should check that with select-all on, a state "3" item where sendNum equals refundNum, or is less than it, comes out unselected with select_num 0. It should also check that an item with a positive remainder is still selected with sendNum - refundNum, and that state "2" still gets num.